The payment parameter builders in the payment kit, including the subtype, net banking, pay-on-delivery and UPI ones, rely on a helper class from a package belonging to an app-update library. Its methods have unreadable one-letter names. Anyone reading how a request map is built, or how credits decide between a direct payment and a self-wallet recharge, cannot tell what these calls do. The payment code also depends on an unrelated library's internals. These builders should use a clearly named helper owned by the payment kit, and the parameters they send must not change.

Right now getSubtypePaymentParams fills a HashMap<String, String> through two calls on a class named d, imported from com.google.android.play.core.appupdate. The first, d.n0(paymentRequest.credits), turns credits into a number that is compared with 0.0f. If it is zero or less, payment_method_type is the instrument's own type. Otherwise the request goes out as a self-wallet recharge: payment_method_type is "wallet", wallet_type is "self", recharge is "1", recharge_amount is transactionAmount, and recharge_method_type is the instrument's type. The second, d.j(key, value, map), does every insert: order_type, a fixed payment_method_id of "0", the request fields, gateway_info, and the optional mandate and retain entries.

The trouble is where these helpers live and what they are called. A payment builder reaching into an app-update package for its core parameter logic is a coupling nobody would choose on purpose. The names n0 and j say nothing about what they do. The same pattern repeats in NetBankingPaymentHandler, PayOnDeliveryPaymentMethodImpl, UpiPaymentMethodFactory and probably other builders, so the unclear dependency is spread across the whole factory layer.

I'll add a small utility inside the kit, PaymentParamUtils in payments.zomato.paymentkit.common, with toAmount standing in for n0 and putParam standing in for j. Then I'll swap each call one for one. The obvious alternative is to drop the helper and write map puts directly with it["key"] = value. I'm avoiding that because I don't want to assume j is a plain put. It probably skips null or empty values, since many of these request fields are likely nullable, and inlining would quietly change which keys appear in the request. Keeping a helper with the same argument order (key, value, map) keeps the edit mechanical and lets me preserve whatever j really does in one place.

The edge cases sit in those two behaviours. toAmount has to treat null, empty and unparseable credits exactly as n0 does, most likely as zero, so those requests stay on the plain payment path instead of flipping into a recharge. The comparison stays at less than or equal to zero in every builder, so a credit of exactly zero still sends the instrument's own type. putParam has to accept every value type now passed to j, including mandateConfig, whose type I still need to check, and it must keep j's handling of null values. Before I switch anything over, I need to read j and n0 and copy their contracts exactly.

The other builders need the same import and call changes. The comments need updating too: in this file the comment on the credits branch names d.n0, and the one in UpiPaymentMethodFactory still says "from d.n0". Once every call site is moved, I should search for any remaining uses of that appupdate class in the payment kit. If none are left, the payment code no longer depends on it for parameter building.

Tests should pin the output maps, not the helper internals. For the subtype builder I want cases where credits are null, zero, negative and positive. They should check payment_method_type, that the recharge keys are present only on the positive path, that recharge_amount equals transactionAmount, and that payment_method_id is "0". Further cases should cover null request fields, to confirm which keys are left out, and the mandate_config, mandate_registration and should_retain_payment_method entries when those values are set and when they are absent. Running the same cases through the old helper and the new one should give identical maps.